The UI test helpers for these job tests use cryptic or misleading local names. `tapBeside` keeps the anchor node's bounds in a one-letter `t`, and the header city helper calls its node id and matcher "map". Readers and failure messages should say what each value actually is. Behaviour must not change.

`tapBeside` waits for the node showing `text`, scrolls it into view and stores its `boundsInRoot` in `t`. It then picks the first clickable node whose left edge is at or past `t.right` and that overlaps `t` vertically, and clicks it. The single letter is repeated three times in that predicate, which makes the geometry hard to read. I rename it `anchor` because that is its role: the text node the icon button sits beside. The comparisons stay exactly as they are: `>=` on the left edge, and strict `<` and `>` on top and bottom.

The header helper in the other file has the same kind of problem. It names the id `map` and labels its matcher "map", even though its doc says it taps the city button. I rename both to match what it does, which also makes failure output clearer. These are pure renames, so the existing tests that use these helpers should pass unchanged.